Every result handler marked with @InHttp uses a bare number as its request key, such as 99 for the city list. Nobody can tell which request a handler answers, and a typo silently breaks the link. Replace these with named keys from one shared place.

Today resultGetCity in SelectChildCityFragment carries @InHttp(99). The framework probably matches this number against the key used when the city request is sent. The same pattern shows up across the app: 20 for the kid list, 53 for resetting it, 1000 for schools, 1001 for grades. The handlers are tied to their requests only by these numbers, so a reader has to search for each one. Two keys can also clash or drift apart without anyone noticing. The natural fix is to use compile-time constants in the existing Constant.HttpUrl class, such as GET_ALL_CITY_KEY, because an annotation argument must be a constant expression.

Here that means importing Constant and pointing the annotation at GET_ALL_CITY_KEY. The constant must keep the value 99. Where the request is sent probably still needs a look, so both sides use the same name. The other fragments and activities need the same treatment. A test, or a careful check, should confirm the city list still reaches resultGetCity and dismisses the progress indicator as before.